The app's init response and the client data it fills still use the old app-side CategoryModel for the category list. The shared mdomains DTO package already has a category DTO, so there are two parallel types for the same data. The init categories should be typed with the shared DTO, so the splash and client data work on one category type.

Today InitResponse declares its categories field, getter and setter as List<CategoryModel> from the model.result.category package. Splash walks that list and copies getCategoryCode and getCategoryName into ClientData's code and name lists. ClientData's parentCategoriesList also holds CategoryModel. I am switching all of these to CategoryDTO from mdomains.dto. I could keep CategoryModel and map to it, but that only keeps the duplicate type alive. Gson fills the field by its field names, not by Java type, so this is safe only if CategoryDTO's fields match the JSON keys CategoryModel read. At least categoryCode and categoryName must map to the same keys, and I still need to check this.

The field comment says a missing key leaves the list null. Splash iterates over getCategories() without a null check, and the type change does not alter that. Other callers of getParentCategoriesList and any remaining CategoryModel imports still need a look. A test should deserialize a sample init JSON and check that each CategoryDTO's code and name come through unchanged.